Updating an address reports "Updated" and closes the screen even when the server answers with an error status. A network failure leaves the screen open with no message at all, and an empty city spinner can crash the validation check. The user should only see "Updated" when the save actually succeeded. Otherwise they should get a visible error message and stay on the screen to retry.

Right now the Retrofit onResponse in UpdateAddress toasts "Updated" and calls finish() for any response, including a non-2xx status where response.body() is null. onFailure only calls call.cancel(), so the user gets no feedback. The validation calls city.getSelectedItem().toString() directly, which probably throws if the spinner has nothing selected, for example when the city list hasn't loaded. I'll treat a null body as a failure by routing it into onFailure with an Exception built from response.message(). That way both error paths share one toast and keep the screen open. A separate error branch inside onResponse would duplicate the message handling. onFailure will toast t.getMessage(). The city check also needs a null guard before toString().

The same pattern belongs in AddAddress, PreviewOrder, PayActivity, Splash and Cart, where onResponse dereferences response.body() unguarded. A test should pin down three things. An HTTP error response shows the HTTP status message from response.message() and doesn't finish the activity. A successful body still shows "Updated" and finishes. A null spinner selection shows "Please City Select" instead of crashing.